Several Robolectric test classes each carry a private copy of the same view-by-resource-name lookup helper. Those that need a logged-in game also repeat the same try-play login sequence step by step: open the login screen, tap try play, wait for the account name, type a password, enter the game, wait for login. The copies already differ slightly in what they wait for. Each test should get these from one shared place in the test host, so a change to the login flow means one edit.

In this charge test, `loggedIn(int)` seeds `SdkServer.startCoins` and `startVouchers`, waits for `game.inited`, and then drives the try-play login by hand. It calls `game.login()`, opens `LoginActivity` through `Host.open`, and clicks `try_play_layout`. It waits until `account_et` has text, types `abc123` into `pwd_et`, clicks `into_game`, and waits for `game.login`. A private `view(Activity, String)` resolves ids through `MResource.getIdByName`. The same helper and much the same login steps appear in `FloatActivityTest`, `FloatViewImplTest` and `RoleInfoUtilTest`. Some of those copies also wait for `back_login_tryplay` before reading the account. The drift comes from copy-paste, not from any real need.

The shared home is `Host`, which the tests already use for `startGame`, `await` and `open`. I'll add a public static `view` there and a `loginByTryPlay(game)` that performs the whole sequence and returns the `LoginActivity`. `FloatActivityTest` needs that return value to read the account name afterwards. I'd rather not keep the helpers in one test class for others to import: one test already imports `FloatActivityTest.view`, and I'll point it at `Host` so tests no longer depend on each other. The shared login should keep the stricter waits, so every caller benefits.

Here, `loggedIn` keeps its balance seeding and shrinks to one call. The imports for `Activity`, `View`, `EditText` and `MResource` can go, and `view` comes in as a static import from `Host`. No new tests are needed. The existing charge, float, role-report and register tests must still pass, which shows the shared login still reaches `game.login != null`.